If the audio activity is recreated while a local track's info is still loading, it can crash. This happens because the track's playlist is not back yet when the info dialog is shown again. Tearing the activity down can also leave service connections registered when a bind was requested but had not connected yet. The info should just show what the item says, and teardown should always release what it bound.

When the track info dialog loads a local track, it builds the asset path by reading this.playlist.folder. After recreation, the dialog can be restored and shown before the playlist arrives, so this.playlist is null and the read throws. The fix is to add a null check on this.playlist beside the existing folder checks. The url is then opened as it is. If openFd throws IOException, that falls into the existing IOException path and no metadata is loaded, which is acceptable. I'll extend the comment to say so. The test recreates the activity with AsyncTask execution held, shows dialog 3, idles the looper and expects the title "First Song", so it checks that the dialog survives and shows the item's own text.

Teardown currently unbinds the audio service only when serviceBound is set, and the cache service only when cacheServiceBound is set. Both flags probably go true only on connection. A bind that was started but not yet connected is therefore never unbound, and its connection stays registered. For the audio service I'll unbind when serviceBound or serviceBinding is set, and clear both flags. For the cache service I'm relying on onStart always binding it, so I'll unbind unconditionally. I need to confirm that onStart really binds it every time, because unbindService throws IllegalArgumentException for a connection that is not registered.